The separator listener in the AWT export dialog refers to dialog members by generic names (separatorCombo, separator, separatorField) that do not match the fields the dialog actually declares, and it calls clear() on the text field. It should use the dialog's real member names so the code builds and choosing comma, tab or a custom character behaves as before.

Right now itemStateChanged reads the selected index from dialog.separatorCombo. Index 2 sets dialog.separator to ';', puts that into separatorField, selects it, and enables the field for editing. Any other index sets comma for 0 and tab otherwise, then calls clear() and disables the field. The dialog's members are being renamed to descriptive names across the listener classes that reach into it, and here they become formatChoice, delimiter and delimiterEditor. Those are the names this listener must use. I also replace clear() with setText(""). That matches how SwingExportDialogClosure2 empties its delimiterField, and setText is probably all the field's type offers for this.

The behaviour for each index stays the same: ';' is seeded only for the custom slot, 0 maps to comma, and every other index maps to tab. The dialog's declarations need the matching names, and that still needs a look. A test should select indices 0, 1 and 2 and check delimiter, the editor's text, and its enabled state for each.